The playlist picker's add-to-playlist callback calls methods through meaningless short names: `.a(...)` to show the create-playlist dialog and `.a()` to subscribe to the save. These calls are hard to read and review, and they don't match the standard RxJava and AndroidX API names the rest of the code is moving to. Both calls should use the real API names, with behaviour left exactly as it is.

In `PlaylistPickConsumer`, when the picked index is past the end of the playlist list, the code builds a `CreatePlaylistDialog` with all held audios. It then calls `.a(activity.k(), "")`, which is clearly showing the dialog with the activity's fragment manager. Otherwise the code builds a `PlaylistAudioJoin` from the chosen playlist and the first audio, and passes `saveAudioJoin` through `applySchedulers`. It then calls `.a()`, a bare subscribe that drops the result, and shows the success toast straight away. I'm renaming these to `show(getSupportFragmentManager(), "")` and `subscribe()`. This matches the other call sites, where `.c(consumer)` becomes `subscribe(consumer)`, `b/a` become `subscribeOn/observeOn`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.

This is a rename only. The `audios.get(0)` access that fails on an empty list stays, as does the toast that shows before the save completes. Those deserve their own look, not a mix-in here. Other classes still calling the short names need the same treatment for everything to compile. A test should check two things: a pick past the end opens the create dialog, and a valid pick subscribes to `saveAudioJoin` exactly once.